The red-packet view model no longer lines up with the disposal API of its `RxViewModel` base class. It probably does not build as a result. Its network calls cover:

- the random packet text
- sending, opening and replying to a packet
- packet records
- diamond balance and diamond info

Each of these subscriptions must still be tracked by the view model, so it is disposed when the view model is cleared and cannot deliver results to a screen that has gone away.

This belongs to a wider effort to bring chat-room call sites in line with the current shared APIs. What users see must not change.

Every request method in `RedPacketViewModel` follows the same pattern. It builds a `ChatRoomApi` call, sometimes composes `RxSchedulers.withContextDialog(context)` for a loading dialog, and subscribes with an `ApiSubscriber`. It then hands the returned disposable to `addDisposable`. That applies to `fetchPacketText`, `sendRedPacket`, `loadDiamondBalance`, `loadDiamondInfo`, `replyToRedPacket`, and the open-packet and records loaders guarded by an early return. The problem is the method name these calls rely on. The boards already pass their subscriptions to `register`, as `ShareBoard` does with the kick-user call. `RxViewModel` probably exposes the same registration under that name now, so `addDisposable` on this class is stale.

I am not adding an `addDisposable` alias to `RxViewModel`. I want one name for tying a subscription to an owner's lifetime, and an alias would keep two names alive. I still cannot drop `addDisposable` from the codebase entirely. `EmojiLikeViewModel`, which extends `BaseEmojiViewModel`, and `DoodleGiftView` both still call it. I need to check whether `BaseEmojiViewModel` sits on top of `RxViewModel`. If it does, those call sites may need the same treatment, or the method they use is defined elsewhere. The rest of this pass is similar call-site alignment, for example `ChatRoomUserManager.instance` in place of `getInstance()`, and `RxSchedulers.getIoMainTransformer()`. I will keep this file's edit limited to the disposal call.

Behaviour must not move. Each subscriber keeps its `handleData` and failure handling. The documented contracts hold: a failed text fetch publishes null, the balance is fetched for `ChatRoomUserManager.get().loginUid` and publishes null on failure, and a failed reply reports false just as a false server result does. The context-dialog composition stays on the same three calls: send, open and reply. The early returns before open and records still skip the request entirely, so nothing is registered on those paths. I should confirm that `register` accepts the same disposable type that `subscribeWith` returns here, so no cast or wrapper is needed.

A test should cover two things. First, clearing the view model while a request is in flight disposes it, so no value reaches the LiveData afterwards. Second, a completed request still publishes its data, or its null or false on failure, exactly as before.